The refresh callback in DevicesActivityCallback uses bare numbers: a haptic feedback code of 4 and a result code of -1. Readers cannot tell what these mean without looking them up. The code should say what it means with named platform constants, and its behaviour should stay exactly the same.

The swipe-to-refresh handler checks the late-set refresh view. If it is set, it calls performHapticFeedback(4) and then refreshDevices(). If it is not set, it calls throwUninitializedPropertyAccessException("refresh"). The result callback refreshes only when getResultCode() equals -1, and a comment is needed just to say that -1 means OK. I'll replace 4 with HapticFeedbackConstants.CLOCK_TICK and -1 with Activity.RESULT_OK, and add the imports for both. These are compile-time constants with the same values, so the null handling, the refresh calls and the result condition behave as before. The -1 comment is now redundant and could go.

The same literal 4 appears in ChipFilterListener.onRefresh, so it gets the same constant and an updated comment. MotionUtils compares SDK_INT with a raw 30, which becomes Build.VERSION_CODES.R. There is nothing new to test. Existing refresh tests should still pass, and probably one should check that a non-OK result does not refresh.